In the video call screen, an intimacy degree of exactly 0 gets no buffer-size setting from the degree mapping, so the big video is not blurred at the lowest level. Also, the stored degree is never updated after the add-degree animation finishes. Degree 0 should get the coarsest size, and the stored value should stay current.

Right now setImageByDegree opens with the range check degree > 0 && degree < 10, so a degree of 0 falls through that branch. The next branch starts at >= 10, so 0 probably lands in whatever later branch or default exists rather than getting the coarsest 24x32 fixed size. That means a brand-new contact at intimacy 0 sees less blur than one at 1. Changing the lower bound to >= 0 closes the gap at the bottom and leaves every other bound as it is. Negative degrees are still excluded, which is probably fine if degrees never go below zero, but I should check.

The other part is state. In the onAnimationEnd handler, ivAddDegree is hidden and the blur or buffer size is re-applied. mDegree is not written there, though. The comment says surfaceChanged uses the same branch condition, so it probably reads mDegree and would re-apply the old value when the surface changes. I'll assign mDegree = degree when the animation ends, before the branch runs, so both paths agree. I still need to check that degree is final or effectively final in that scope. A test should pin that degree 0 gives 24x32, and that mDegree holds the new value after the animation ends.